PwTimeSeries.equals applies its extra field checks only when the argument is a TimeSeries, so it never really compares two PwTimeSeries objects with each other. It can also report a TimeSeries as equal. Equality should compare PwTimeSeries against PwTimeSeries on their descriptions and other fields, and should never match a plain TimeSeries.

Right now equals starts from super.equals(obj) and then does its extra checks only inside an instanceof TimeSeries branch, casting to TimeSeries. PwTimeSeries extends Series, not TimeSeries, so this is probably left over from copying TimeSeries.equals. As a result, when two PwTimeSeries are compared, the domain and range descriptions and the other listed requirements are never looked at. Only the superclass result counts. A TimeSeries argument, meanwhile, goes through checks meant for our own type. The Javadoc and comments name the wrong class as well.

I'll switch the branch and cast to PwTimeSeries, and I'll AND the superclass result with !(obj instanceof TimeSeries) so that a TimeSeries never compares equal. Objects of other types are still judged by super.equals alone, as before. Tests should check three things: two PwTimeSeries with different domain descriptions are unequal, null versus non-null descriptions are unequal, and a TimeSeries with matching key and data is not equal to a PwTimeSeries.